The search-by-plate screen no longer builds against the updated common library. The shared request helper and the shared list view-model have changed shape, and this view-model still uses the old forms. The fuzzy plate search, the result list bound to its live data, and the tap that opens the line map should all keep working exactly as before. The module needs to compile again without any change to what the user sees.

Today `SearchCarNoViewModel` calls `subscribeData` as a free function. It passes the composed `mApi.searchCarNo(...)` observable as the first argument. It also builds `rvm` with the named arguments `layoutId`, `bindVariableId`, `listData` and `itemClickListener`, and declares it non-null. The common library now seems to expose `subscribeData` as an extension on the observable. Its `RecyclerViewModel` seems to take `layoutResId`, `variableId`, `data` (a `LiveData<MutableList<T>>`) and `onItemClickListener`, and the base `rvm` seems to be nullable. The sibling view-models are moving to the same forms. So I'll call `.subscribeData(this, ...)` on the composed observable and keep the success lambda as it is. That lambda still fails hard on a null body and posts a null `lineBusDtoList` unchanged. I'll also declare `rvm` as nullable and rename the arguments.

The awkward part is `data`. `searchCarLiveData` probably carries a read-only `List`, not a `MutableList`. One option is to change the field's type or copy into a mutable list. I'd rather do an unchecked cast to `LiveData<MutableList<SearchCarModel>>`, which is what the other view-models do and which leaves the field and its posting untouched. The cast can't fail at runtime because of erasure. If the adapter ever mutates the list it gets, though, a read-only list could break, and that's worth checking. A test should confirm three things: a reply posts `lineBusDtoList` to the list, including null; a tapped item still opens the line map with the same extras; and the click listener really receives the adapter item.